The GolfNet test helper that opens the home screen still uses its own ad-hoc wait for data load plus the "First Time Used" preference. That wait can let the test continue before the home screen's message check and rate prompt have finished. The helper should wait for the home screen's startup work to be completely over, the same way the other home-screen tests now wait.

The helper in GolfNetTest builds the GolfCard activity and keeps a reference to it only to read the GOLFCARD_PREFS preferences. It then waits until GolfCardIO reports the data as loaded and "First Time Used" is false. That flag is probably cleared before the worker's last message is handled, so the rate prompt or a dialog can still arrive after the wait ends. If that happens, the later ShadowDialog.reset and the round lookup race against it. The other tests now call a shared waitForHomeChecks on the test base. It treats the home screen as settled once the data is loaded and the most recently shown ProgressDialog is no longer showing.

I'll use that helper here too. Because it doesn't need the activity, I can drop the local home variable and the prefs lookup and just call setup. The startup message is now cleared in the base setup, so I don't need to set it here. The looper idle and the dialog reset stay as they are. The test should confirm that no stray dialog appears after the reset.